The current-user model's plan flags no longer use the "is" prefix (for example `premium`, `qsRequired`, `qsLocked`, `annotationPersonalCodeSelectionAvailable`). The upload screen's view model and the document options screen still read the old names, so they no longer match the model. Point them at the current names without changing what any flag controls.

Right now `UploadViewModel` reads `isPremium` for `allowedMultiPdf`, `isAnnotationPersonalCodeSelectionAvailable` when it works out personal-code visibility, and `isQsRequired` and `isQsLocked` when a fetched user sets `qesRequired` and `qesLocked`. The same block already reads `annotationPersonalCodeLocked` with no prefix, so the names were already mixed. The model now exposes these flags without the prefix, so each of these reads needs the new name. I could keep `is`-prefixed aliases on the model so callers stay as they are. I'd rather not have two names for one flag, so I'll update the callers directly.

The rename must not change any logic. Nulls still fall back to false through `?: false` and `== true`, so a missing or still-loading user keeps multi-PDF, QES and personal-code selection off. `DocumentOptionsFragment` needs the same treatment for deadline, signature-level and accountless availability. Other readers of these flags probably exist, and I still need to search the project for them. Tests should check that `allowedMultiPdf` is false with no user and follows `premium`, and that `qesRequired` and `qesLocked` follow the user's flags after the fetch.